The card editor needs to let users search the shop's services by name and pick from the service tree, down to a chosen depth of category, service and items. Nothing exists today to fetch that filtered tree, so a search for applicable services cannot be offered.

Right now HttpRequestManager has a request just above the version records that returns ServiceItemEntity lists. It adds the request headers and parses the reply with ListParser, but nothing in it asks for the service tree by depth or narrows it by a name keyword. The card editor's applicable-services work, including the new bridge into the coupon module's service selector, probably needs a way to search services and load the category/service/item hierarchy. I'm adding queryServices(level, keyword), a GET to "v1/service/tree" with "level" and "keyword" parameters.

It follows the same pattern as its neighbours: headers via HttpTool.addRequestHeaders(it, true), and a ListParser of ServiceItemEntity wrapped in RequestInfo. That keeps callers on the same entity type the selector hands back. The keyword defaults to an empty string, which should mean no filter. Still, it is sent every time, so I need to confirm the server treats an empty keyword as "all". A test should pin down the path and both parameters, and it should check that an empty keyword still returns the whole tree.